The details screen (all spending, fuel use, kilometres, fuel price) still calls its top bar, list adapter, context field, ad helper and view-id constants by names that no longer fit the rest of the app. The other screens already use the QMUI top bar's readable methods, the shared adapter API, the base activity's context field and its ad call. The details screen should be brought into line so it builds and reads like its siblings. Behaviour must stay the same: the title per mode, a working back button, the full record list, and the two banner slots.

Today `initViews` in `DetailsActivity` gets the top bar through `ViewIds.topBarId` and calls `p()` on it to get a back button, whose click goes to `onBackClick`. Each of the four switch branches calls `v(...)` with a title: "全部支出", "油耗统计", "公里数统计" or "油价记录". After the switch it configures the list through `ViewIds.recyclerViewId`, builds the `LinearLayoutManager` from `this.context`, fills the adapter with `setData(list)`, and calls `showBanners` with `bannerView` and `bannerView2`. What `p()` and `v()` mean is unclear from their names alone. The neighbouring screens use the top bar's plainly named methods, which tells me what these calls are meant to do.

The cause is simply drift. `MoreActivity` already reaches the top bar through `ViewIds.topBar` and the list through `ViewIds.recyclerView`. `EditCkActivity` is moving from `topBarId` to `topBar` and from `context` to `mContext`, and its banner call is moving to `showAdsWithInterval`. The new `Tab3Frament` also uses `setTitle` and `mContext`. This screen still uses the old spellings, so it either fails to compile against the current base class and id table or at best reads unlike everything around it.

I will do a straight rename and not build anything new. `p()` becomes `addLeftBackImageButton()` and `v(title)` becomes `setTitle(title)`. The ids become `topBar` and `recyclerView`, the context field becomes `mContext`, `setData` becomes `setList`, and `showBanners` becomes `showAdsWithInterval` with the same two containers. I considered keeping a local helper that wraps the title call so the four branches share it. The other activities repeat the cast-and-call pattern inline, though, and staying consistent matters more here than saving a few characters. I will also keep the top-bar cast on each call rather than caching it in a local, to match the existing style.

Nothing in the logic should move. The aggregates computed with `LitePal.sum` before the switch stay as they are, as do the `adapter.setMode(1..4)` calls, the label texts and the comments explaining each average. The list still comes from `LitePal.findAll(JyjlModel.class)` whatever the mode. One thing to confirm is that `setList` on this adapter replaces the data and refreshes, the way `setData` did. It probably does, if the adapter extends the same `BaseQuickAdapter` that `MoreActivity` and `Tab3Frament` use. I also need to check that `showAdsWithInterval` takes two `ViewGroup`s in the same order and that `mContext` is already set when `initViews` runs. `EditCkActivity` relies on the first, so it is probably fine.

Other places need the same treatment. I still need to search the project for any remaining use of `topBarId`, `recyclerViewId`, `.context`, `showBanners` or the single-letter top-bar calls. I also need to check whether `ViewIds` still declares the old constants or only the new ones. `EditCkActivity` keeps `imageViewId` and `saveButtonId`, so not every id was renamed, and I should change only the two this screen uses for its bar and list.

A check should open the details screen once for each mode. In each case it should confirm the matching title appears, the back arrow is present and finishes the activity, and the list shows every stored record. Each mode's labels and formatted values should match what they were before. Both banner containers should still receive ads.